The screens that drive the audio service each talk to it differently. After handing the service a playlist, one screen calls refresh, another refreshPlaylist, others reset, applySettings or preparePlaylist. The "user asked for this" flag is set under five different names, and the player state is read in several ways. Playback control is therefore hard to follow and easy to break when one screen drifts from the rest. I want this podcast list screen brought in line with the others, so that every screen performs the same hand-playlist, sync and mark-as-user-action steps through one shared set of service calls.

In this list activity, every path that hands a playlist to the service calls setPlaylist and then refresh(). These are the play-from-row path, the play-first menu action and the path that swaps in a new playlist, while the pause, stop and restart-from-zero actions on the current track call refresh() without setPlaylist. The play, pause, stop and restart paths then call setUserRequested(true) before sending a play, pause or stop intent, or before seekTo(0). The sibling screens do the same two steps under other names, and they read the service's state through getState() or, in one place, the raw state field. So the service has to carry several aliases for the same operations, and a reader cannot tell whether they really behave the same.

I am settling on one name per operation across all callers. The sync step becomes syncPlaylist(), the user flag becomes setUserInitiated(true), state reads go through getPlayerState(), and the local-file check becomes isPlayingLocalFile(). I am not keeping refresh() as a thin wrapper. Leaving any alias in place invites the next screen to pick its own name again. The rename is mechanical wherever the old calls were plain synonyms. Call order stays as it is: setPlaylist, then the sync, then the flag, then the intent. The play-first path still only syncs, without setting the user flag, just as before.

The playlist-replacement branch is not a pure rename. Today it copies the service's track order into the new playlist, and the sibling receiver copies the repeat mode. Both now copy the player state through setPlayerState(audioService.getPlayerState()), so the two receivers do the same thing. I still need to check that the playlist type has setPlayerState, and whether track order and repeat mode are carried some other way or simply stop being copied here.

The service itself and the other receivers and episode screens have to change with this. Any old method left without a caller can then be removed. A test should check that each user action reaches the service with the synced playlist and the user-initiated flag set before the intent is delivered. It should also check that replacing the playlist leaves the new playlist holding the service's player state.